When a supplier item comes back from the service without an ItemBO, the stock-warning loop in SupplierServlet fails on it. The remaining items are then never processed. Such items should still get their real-time stock attached and simply receive no warning, so one bad entry does not break the whole list.

The loop over bo.getSupplierItemList() looks up the real stock for each item with rpcServiceCache.getRealStock(e.getWlId(), orgHouseId) and reads e.getItem(). It then reads dailyUsed and safePeriod from that ItemBO to work out the warning. The comment there already says a null item stops the loop. That happens because item.getDailyUsed() is called on null, which throws before later items are handled.

I want to check item for null right after reading it. In that case I call e.setStock(stock) so the caller still sees stock, then continue to the next element. I'm choosing this over throwing or dropping the element because stock is already in hand and is useful on its own; only the warning needs the item. I'll reword the comment to match the new behaviour. A null dailyUsed or safePeriod on a non-null item is still unguarded and probably deserves a look later.

A test should include a null-item entry between normal entries. It should check that the null-item entry gets its stock and no warning, and that the entries after it are still processed.